The about screen shows a hard-coded version, "1.0" with code 11007, no matter which build is installed. It should show the real version name and version code of the running build, so users and support can tell which release they actually have.

In ImageViewSettings, when the hint's file is "android_about_screen", the image becomes the background of a TextView that shows a version string. Today that string is built from a literal "1.0" and a local int set to 11007. They are joined as name, newline, then the code in parentheses. Every time the build version is bumped, this screen goes stale unless someone also remembers to edit these literals.

The build already generates BuildConfig for the app package, and it carries VERSION_NAME and VERSION_CODE. I'll import ca.peldaren.wavemobile.BuildConfig and build the string from those two fields, keeping the same two-line format. That avoids a PackageManager lookup and its NameNotFoundException handling. The leftover null initialisation and the separate assignment can go. The example comment should describe the format in terms of name and code instead of fixed values. A test should check that the TextView reads the build's name, a newline, then its code in parentheses.